On a news detail, tapping 更多 closes the detail and shows Main's Info tab, but on the wrong page. Type 1 news lands on 产地快讯 and other types land on 市场快讯. It should open the page that matches the news type: 市场快讯 for type 1, 产地快讯 for the rest.

The tvInfoMore handler in InfoDetailActivity finishes every activity except MainActivity. It then posts event 256 with 3 to pick the Info tab, and event 260 with the page index. Today it sends 0 for type 1 and 1 for anything else. Going by the page names, index 1 is 市场快讯 and index 0 is 产地快讯, so the two values are swapped. The fix is to flip them to 1 for type 1 and 0 otherwise. I also reword the comment to name each page, so the mapping is clear the next time someone reads it. I keep the event protocol as it is rather than changing how the receiver reads obj, because only this sender needs correcting.

The existing test checks that the pager ends on page 1 for a type 2 item. That only passes because of the bug, and it would also pass if the pager simply stayed on page 1. So the test now sets the InfoInInfoFragment ViewPager2 to page 1 before the click. Then it waits for the detail to finish, the navigation_info tab to be selected, and the pager to reach page 0. That shows the event actually moved the page, and moved it to 产地快讯.